The second order summary screen in checkout no longer lines up with the reorganised checkout support code. It still relies on the order-summary and address-listener types nested in the image-loading helper, on the old address payload class, and on promo-code view members and error/price helpers that have since been renamed or reshaped. The screen needs to build against the current checkout pieces while behaving exactly as before: price summary and total, shipping options, promo-code add/remove, error messages, the address handed to the edit screen, and back/up navigation.

Today `OrderSummaryActivity2` implements `ImageLoader.AddressListener` and reads the promo view's summary as `ImageLoader.OrderSummary`. The summary binder with its `shipTo`, `plusActive` and `bind(cart, animate)` members, and the listener for progress and cart updates, now belong to their own support class. So the activity should implement `OrderSummary.Listener` and hold `OrderSummary.SummaryBinder` wherever it sets `shipTo` or rebinds the summary. That covers the callback after the address format loads and the Plus-subscription block. The binder still exposes `shipTo` as a public field and `bind` with the same two arguments, so those call sites change only in their declared type.

The address payload also moves. The activity keeps a snapshot of the address as `AddressInfo` and reads `addressId` and the `address` map from it. The delivery controller now takes `AddressIntentData` and reads its `address` map. The field type and the two local copies, in the edit-address intent and in `getAddressField`, should switch to that type. I still need to confirm that `AddressIntentData` carries `addressId`, because `ARG_HAS_USER_PREFILL` depends on it being empty together with `CheckoutUtils.hasPrefill`. The fallback in `getAddressField` to the format's prefilled shipping address stays as it is. Returning null when neither source has the key also stays.

Next come the promo-code view and the price view. The summary binder now sets prices through `setPrice(amount, currency)` on `FancyPriceView`. So the total in the refresh path should pass `cart.total_amount` and `cart.currency` explicitly. The existing guard already checks both for null, so nothing new can slip through. The promo view's refresh becomes `updateCouponViews(cart)`, and its dismiss call becomes `hideKeyboard()`. The three widgets reset after a coupon is removed become `addPromoButton`, `removeCouponButton` and `promoCodeInput`. I am assuming these renames keep the old semantics: the add button visible, the applied/remove control gone, the input cleared. That mapping needs a look in the promo view, because swapping which control goes visible would silently break the coupon flow. Likewise I should check that `hideKeyboard()` does everything `close()` did on back and home-up, since three paths depend on it.

The error helper in the base activity is probably now `showError`. Both failure handlers, the purchase-order error path and the shipping-option update failure, keep the same expression: the parsed server message when present, otherwise `R.string.oops_error`. Only the method name changes. The shipping path still refreshes the adapter before reporting.

I considered keeping thin aliases in the image-loading helper so the activity would compile untouched. That leaves two names for one summary type and keeps unrelated concerns in an image utility. Moving the activity onto the new types is cleaner, and other checkout screens using the same helpers probably need the same treatment. The new `OrderSummary` support import sits beside the `app.support` imports. The stale `AddressInfo` import goes away.

A test should pin down several things. After removing a coupon, the add-promo button is visible, the remove button is gone and the input is empty. The total shows the cart's amount and currency after a refresh, and only when both are present. Both error paths fall back to the generic message when the response has no parsable error. The prefill flag is true only when the snapshot has no address id and the format has a prefill. Back and home-up dismiss the keyboard whether or not the feedback dialog is shown.